The server-down retry test clicks the retry button with a raw performClick. It then expects the tracked events to be exactly the retry tap event, checked once, right after the splash starts. That does not reflect what really happens after a retry that finds the server back up. It should drive the button the way the other screen tests do and wait for the full, correct event sequence.

The test currently waits for the retry duration, waits for btRetry to be enabled, and calls performClick directly. It then awaits the next started activity, asserts it is SplashActivity, and immediately asserts that server.state["shared.trackedEvents"] equals only "SERVER-DOWN_RETRY_CTA-BTN". Other tests such as the start and deep-link flows are moving their confirm-button clicks onto Screens.tap, so this test should do the same. That keeps every test on one helper for taps. The single-event assertion also looks wrong. After the tap, the refresh that finds the server back probably tracks "SERVER-DOWN-SCREEN" as well. That event may land asynchronously, after the splash intent is already visible.

So I'll use Screens.tap on btRetry. I'll replace the instant equality check with Screens.waitFor, polling until the event list equals the tap event followed by the screen event, in that order. A one-shot assert would race the refresh. The SplashActivity check stays as it is. The test should pin down the exact order and the absence of extra events, since waitFor compares the whole list. I'll add a short comment saying which action produces each event.